The coroutine that loads the most recent non-network playback entry implements a two-argument function interface from an unclear `t8` package instead of Kotlin's standard one. Coroutine builders expect the standard Kotlin function type, so this class and its siblings should implement it.

`LastPlaybackLoader` already extends the standard `SuspendLambda`. Its `Function2` import, though, resolves to `t8.Function2`, which is not the type that `kotlinx.coroutines` builders take. Many other coroutine classes have the same import. Some also extend `m8.h_2` instead of `SuspendLambda`, so their base class has to change as well. Those classes are `GetFrameCoroutine`, `PreviewLoadCoroutine`, `InitRetrieverCoroutine`, `VideoFrameLoader`, `ClearHistoryJob`, the state updaters and `MatchLoadTask`. I could keep a local adapter that bridges `t8.Function2` to the Kotlin type. That would leave two parallel function types in the codebase, so I point every class at `kotlin.jvm.functions.Function2` instead.

I parameterize the interface as `Function2<Object, Object, Object>` rather than leaving it raw. That spells out the erased `invoke(Object, Object)` contract and avoids raw-type warnings. I still need to check that the existing `invoke` override has exactly that signature and return type, or it will no longer compile. A test should launch the loader in a scope and confirm that it returns the newest entry that is not a network source.